The group post form in CreatePostActivity does not cope well with failed server replies. When creating a post offline, loading a post for editing fails, saving an edit fails, or deleting an attached image fails, the form should drop its progress loader and stay usable instead of hanging or crashing. Separately, a video picked from the gallery arrives as a content URI with no file extension, and it must still be accepted and appear among the attached media. Members on poor connections hit both cases, and today they can lose their post or their picked video.

The group posts tests already cover the happy path: creating a post with images, editing it and deleting it, plus comments. They say nothing about what CreatePostActivity does when a reply fails or never arrives, and nothing about media that comes from a content provider rather than a plain file path. Those are the cases I care about now. Each one either leaves the loader up over a form nobody can use, or quietly discards something the user picked.

For the video case I suspect the picker result handling decides what the item is from the URI's path or extension. A gallery URI such as one ending in video/7 has neither, so the item is probably dropped or mistaken for something else. The reliable information sits with the provider: getType gives the MIME type, and a query gives the data path, size and duration. I want the form to ask the resolver instead of guessing from the string. To prove it, the test registers a small ContentProvider under its own authority. It reports "video/mp4" and returns a MatrixCursor whose DATA column points at a temp file starting with an ftyp header, with a SIZE and a DURATION of 65000. After the form's add-media result comes back with that URI, the attached-media list must hold exactly one item.

For failures I walk the form through each server call it makes. First, creating a post while offline must end with the loader dismissed. Second, opening the form in edit mode while the edit-post call fails must still leave a form where picking media and laying out the photo list work. That guards against code that assumes the post details have arrived and dereferences them. Third, submitting an edited description while update-post fails must dismiss the loader. Fourth, tapping delete on an already-uploaded image while the service is offline must dismiss the loader and keep the image in the list, since the server never confirmed the removal. For that last step I swap the activity's apiService for one built from APIServiceFactory inside the offline block, so only that call fails. The other steps use the existing failing and offline helpers.

I prefer one scenario that reuses a single group and post over several small tests. The edit steps need a real post in the backend with an uploaded image, so building that once and running the failures against it keeps setup cheap and mirrors how a user retries on a bad connection. The unloaded edit form and the working edit form are separate activity instances on the same intent, so one failure cannot leak state into the next.

The production side probably needs the failure callbacks in CreatePostActivity to always dismiss the loader and to guard against null or partial responses. The picker handling needs to resolve type and path through the ContentResolver. Whether the upload code then reads the file from the resolved path or from the stream still needs a look. The test depends on loader and apiService being reachable from the test package, so their visibility matters. Similar failure tests are being added to the feed screens, so the other screens probably get the same treatment.

The test should pin down three things. The loader is never left showing after a failed reply. A failed image delete does not remove the image locally. A picked content-URI video counts as one attached item.